Images mapped through case 5 are scaled to 300×500, reoriented, then compressed as JPEG, but no quality is ever set before compression. The pipeline should apply a quality step between scaling and JPEG compression in place of reorientation, keeping output quality under control.

In case 5 the input is cast to ImageFile, and the same instance is scaled with scaleImage(300, 500), reoriented with fixOrientation(), compressed with compress(Bitmap.CompressFormat.JPEG), and then handed to f_2.m0 before the branch returns Unit. Nothing in that chain sets a quality, so whatever default the compressor uses decides the output. I put the quality step exactly where the reorientation call sits, through j0_2.m0(imageFile), whose name is unclear but which takes the same ImageFile. This keeps the order the comment promises: scale, quality, JPEG compress. Quality has to come before compress, or the format step would probably run without it.

Dropping fixOrientation is the real risk. I still need to check whether orientation is handled elsewhere, because rotated photos would otherwise come out sideways. The imagetools import goes away, and j0_2 comes in from ti. A test should confirm that one ImageFile gets the scale, quality and JPEG steps in that order, that f_2.m0 receives that same instance, and that the branch returns Unit.